The parameters of ViewInflater.createView are called str and str2. That gives no hint which one is the bare class name and which is the package prefix, or which string keys the constructor cache. Anyone reading or calling the method has to work backwards from the body. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

Today createView(context, str, str2) looks up constructorCache with str. If the lookup misses, it resolves the class with Class.forName, using str2 + str when str2 is non-null and str alone otherwise. It then fetches the public (Context, AttributeSet) constructor and caches it under str. So str is the bare name and str2 is the optional prefix. The existing comment already warns that the cache is keyed by the bare name, and that the first class resolved for a name wins whatever prefix comes later. With opaque parameter names, that warning is hard to connect to the code. I am renaming them to name and prefix in the signature and at every use: the cache get and put, and the forName concatenation.

This is purely a rename, so behaviour and the public signature's types do not change. The name-only cache key stays as it is, along with the null-prefix branch, setAccessible, and the path where an exception makes the method return null. Callers pass arguments by position, so they are unaffected. Companion files get the same treatment, for example flags in writeToParcel. No new test is needed, and existing inflation tests should keep passing unchanged.